The task-list loader is out of step with the scan SDK's current listener API. It still implements the old callback set: step updates, per-path updates, and a finish callback that hands over an `ArrangerHolder` wrapper. Scanners now report through `FileScanListener`, and a finished scan delivers its `CacheItem`s directly as a list. The loader needs to follow that API so it keeps receiving scan events. When a scan finishes, it should still collect every clean item from every cache item into its list. Cache items that carry no entries should simply be skipped.

Today `TaskListLoader` passes an anonymous `ScanListener` to `ScanSdk.INSTANCE.scan`. It overrides `onStep`, `onUpdate`, `onScanFinished` and `onScanError`. The finish callback receives an `ArrangerHolder`. From it the loader pulls `getResult().getData()`, casts that to an iterable of `CacheItem`, and calls `getEntries()` on each one. Every `CleanItem` it finds goes into the list returned by `getItems(this)`. `onError` forwards through `ScanListener.DefaultImpls`.

The scanners around it have moved to the new callback vocabulary. `ApkScanner`, `ScanTask` and `ListSupplier` now report paths through `onItemFound`, and `ApkScanner` no longer imports `ArrangerHolder`. So the loader's overrides no longer line up with what is delivered. I'll switch the anonymous class to `FileScanListener` and rename the callbacks:
- `onStep` becomes `onStatusChanged(type, SdkStatus, allowSlim)`.
- `onUpdate` becomes `onItemFound`, with the same parameters.
- `onScanError` becomes `onFinished(type, errorCode)`.

I'll keep the existing null checks in each callback. The body of the path callback can stay as it is.

For the result, I'll iterate the `ArrayList<CacheItem>` directly rather than rebuild a wrapper or keep a cast. That drops the unchecked cast from the raw iterable, which is the main gain. On each cache item the accessor is now `getItems()`. The `allItems == null` skip must stay, because some cache items probably have no children. The outer null guard is effectively redundant after `checkNotNullParameter`, but it is harmless, so I'll leave it. `onError` should delegate with `FileScanListener.super.onError(error)`; that depends on `onError` being a Java default method on the interface, which I still need to confirm. The new `onFinished` does nothing with `errorCode`, the same as before with `onScanError`. Note that it no longer receives a target `CacheItem`.

A test should feed `onScanFinished` a list of several cache items, including one whose items are null. It should then assert that the loader's list holds every clean item, flattened in iteration order, with nothing taken from the null entry. A second check should confirm that an empty list leaves the loader's list empty.